Game-mode checks across the game screens, the result screens and the database helpers compare `gameType` against bare numbers 1, 2, 3 and 4. A reader has to remember that 1 is solo, 2 is a challenge, 3 is a response to a challenge and 4 is a random match. This makes the music sequencing, analytics labels, rules preferences and save logic hard to follow, and easy to break. The checks should name the mode they mean. Behaviour, stored preferences and the values sent to the server must stay exactly the same.

In this activity the state machine branches on `mGameInfo.gameType` with literal 1, 4, 2 and 3. The pause/resume path has similar checks: type 1 resumes game music for `state > 0 && state <= 20`, type 4 does so for `state > 1 && state <= 22`, and type 4 gets search music at `state == 1`. The analytics name is built from 4 mapping to "DesafioAleatorio" and 3 or 2 mapping to "Multiplayer". The same numbers appear in the question fragment, the final result fragment and DB. The only thing tying those literals to a mode is the surrounding comments, and the meaning is easy to misread. For example, the question fragment treats 1 and 2 as having no live opponent, and 3 and 4 as waiting for one.

I'll give the four modes names on `GameInfo`, since that class owns the field: `GAME_SOLO`, `GAME_CHALLENGE`, `GAME_RESPONSE` and `GAME_RANDOM`. Each one maps to its current integer. I'll then replace every comparison and assignment with these names. I considered an enum, but `gameType` is an int that goes straight into JSON via `game.put("gameType", gi.gameType)`. It is also passed into `DB.getQuestions` and reassigned on replay, when a response game becomes a challenge. An enum would need conversions at each of those points and would risk changing what goes to the server. Plain int constants keep the wire format and every method signature untouched.

The values have to be exactly 1, 2, 3 and 4. Anything incoming from the server or saved earlier is still compared against them. Each mapping has to be right: RANDOM is 4, CHALLENGE is 2 and RESPONSE is 3. Swapping two of them would quietly break music timing, the rules preference keys (`HIDE_RANDOM_RULES` versus `HIDE_MULTIPLAYER_RULES`) and the branch chosen for saving. Fall-through branches such as "anything else is SinglePlayer" or the multiplayer rules default keep their current meaning. The comments that still mention the numbers stay accurate as long as the values don't move. Other places that set or read `gameType`, like where games are created, probably need the same treatment, and I still need to check them.

A test should pin the constant values to 1 through 4. It should check that the analytics type label comes out as "SinglePlayer", "Multiplayer" and "DesafioAleatorio" for the right modes. It should confirm that `getRulesStatus` reads the same preference keys per mode. Finally, it should check that a replayed response game becomes a challenge game with the value 2.